The loop over enumeration values in Parameter casts through a raw Collection just to reach BridgeEnumerationLiteral elements. The double cast is noisy, draws unchecked warnings, and hides typing the API may already give. The loop should read as plain typed iteration, with the same behaviour.

When an option has an enumeration, Parameter walks option.getEnumeration().getValues() and fills a map whose keys are value ids and whose values are display text, with a repeated id keeping its last text. To reach the elements it casts the result to a raw Collection and then to Collection<BridgeEnumerationLiteral>. That only makes sense if getValues() once returned a raw or differently typed collection. If it now returns something iterable as BridgeEnumerationLiteral, and that still needs a look, the cast does nothing useful and produces an unchecked warning. I want to iterate the result directly. Once the cast is gone, java.util.Collection has no other use here, so that import goes too. I am doing the same cleanup in the related files, dropping raw double casts on typed getters.

I am not adding a narrower cast or an @SuppressWarnings. Either would keep the noise and hide any future type change, where the compiler would otherwise catch it. The loop body stays the same, so the insertion order of the LinkedHashMap and last-text-wins for repeated ids both hold. A test should check that an enumeration with a repeated id keeps its last text, that the first-seen order of ids is kept, and that an option with no enumeration still gets no entries.